Status checks on Resource objects across the social and Zooket screens compare against raw integers (1, 2, 3). The numbers say nothing about what they mean, so the checks are hard to read and easy to get wrong. Each check should instead state the outcome it tests for by name: success, error or loading.

In the vendor photo upload activity, the loop over upload items treats any status other than 1 as a reason to keep the page open. Only status 3 pushes a percentage to the adapter row through setPercentage. The comment already reads 1 as done and 3 as in progress, and the view models read these codes the same way: 1 is success, 2 is error, 3 is loading. I'll compare against the named Resource.Status values SUCCESS and LOADING here, import Resource, and leave the control flow as it is. A status that is neither value still keeps finish false. I'm not adding new local constants, because Resource already carries the meaning.

The same swap has to happen everywhere these codes appear. That covers SocialVendorReviewDetailsViewModel, SocialMainSearchViewModel, SocialReviewViewModel (including its takeUntil), ZooketDetailViewModel and SocialVendorPictureListViewModel, so no raw literal is left behind. The type of item.status probably needs a check so that it actually compares against Resource.Status. A test should pin down that a batch with a loading item keeps the page open and updates that row's percentage, and that a batch of all-success items finishes.